In the speed mode round, pressing back should not drop the player out silently. It should first ask for confirmation and warn that leaving deducts 1 energy. Choosing to stay resumes the round at no cost. Choosing to leave charges one energy, and the ready screen then shows the lower energy. Without this, players can quit mid-round for free or lose a round by accident.

The only file that changes is the speed mode test class. So the feature this test describes either already exists in the activities or still needs a look in SpeedModeActivity and CompeteSpeedReadyActivity. I am pinning down the intended behaviour in a test. The flow is: log in, open the ready screen, wait until nowEnergy is 3, start the round, and wait until the first task song is playing. Pressing iv_back must show a dialog whose text contains "扣除 1 格能量". Pressing rightButton must keep the round going with the first song playing again, and no request to /physical/power/deduct may have gone out.

Next, I call onBackPressed directly to check that the system back path gets the same dialog as the on-screen button. Pressing leftButton must finish the round and send PUT /gsg-user/api/physical/power/deduct. The ready activity is then restarted and resumed, and it should reload nowEnergy as 2. That last step depends on the test server lowering its stored energy after the deduct call, which I still need to check. The short idle lets the dialog appear before the tap.